The app menu drawer does not yet show the configured menu or act on taps. It should list the menu for the current user, refreshing when the configuration or the user's roles change, and run a tapped entry's action. Until then, users cannot navigate through the drawer.

Today AppMenuManager is an empty marker interface, and the adapter test builds its AppMenuAdapter with an anonymous `object : AppMenuManager {}`. I am giving the interface real members: an `appMenu` flow and a suspending `handleActionUrl`. The drawer fragment and its view model need them to read the menu and open the action URL of an entry or settings row. Once those abstract members exist, the empty anonymous object no longer compiles.

I could write a fake in the test that implements both members. But the adapter should only hold on to the manager, and this test never calls it. So I pass `unsupported<AppMenuManager>()` from the testing helpers instead. That keeps the test from depending on the interface's shape, and a call into the manager would probably fail loudly rather than return a silent default. The adapter assertions themselves stay the same. Other implementers and test doubles of AppMenuManager still need a look.